Each activity sets up its views after setContentView under a different name (initView, initViews, initCommonView), and wiring the shared back_tv view to leave the screen is inconsistent. There should be one shared post-layout step, and leaving the screen should work from any activity, not just settings screens.

Today, activities call their own post-setContentView helper. DailyStatementActivity calls initView, CustomerHistoryOrderActivity calls initCommonView, and ProductAddActivity and the Kotlin screens call initViews. BaseMainActivity defines an empty initViews. goBack exists only on BaseSettingActivity. Where the back view gets its click handler is probably spread across these helpers, so some screens may not wire it. I'll put one protected afterSetContentView on BaseActivity. It looks up R.id.back_tv and, if present, makes a click call onBackPressed. I'll also move goBack (finish) into BaseActivity, delete the copy in BaseSettingActivity, and delete the empty initViews in BaseMainActivity. Layouts without back_tv must not crash, hence the null check.

Every subclass caller has to be switched over. I still need to check whether other subclasses override these helpers with extra setup that must be kept. A test should confirm two things: tapping back_tv triggers the back action, and a layout lacking it still opens. The same pass also renames showLoadingRes/showLoadingText to showLoading and isActivityAlive to isActive, as I rename callers.